On the order detail screen, if the technician info has a missing or non-numeric techLevel, parsing it throws. The level badge is not set and the skill scores below it stay blank. A bad or absent level should show no badge, and the rest should still fill in.

Right now the code reads techLevel with getString and passes it straight to Integer.parseInt before calling SetLevel.setBackground. The comment above that call already warns that a non-numeric value throws and leaves the three scores unset. The cause is reading a string that the code assumes holds a number. I could wrap the parse in a try/catch. It is simpler to read the field with optInt, which gives 0 when the key is missing or the value is not a number, and then turn it back into a string so techLevel keeps its type. The existing parseInt call can stay as it is. The comment should change to say that 0 means no badge, though I still need to check that SetLevel.setBackground really maps 0 to an empty or neutral background.

Edge cases are a missing key, a non-numeric string like "abc", and a numeric string. optInt should coerce a numeric string, so valid data looks the same as before. A test should feed each of these and check two things: the screen does not fail at the level step, and skillScore and the other scores still get their ".0" text.